The chat room data access class does not compile. It imports and applies an annotation, `androidx.annotation.F`, and no such annotation exists in the AndroidX annotation library. The class should build cleanly again while keeping the room replace behaviour exactly as it is today.

ChatRoomDao imports `androidx.annotation.F` and puts `@F` on `buildReplaceSql(ChatRoomModel mode)`. That method builds the "Replace INTO dbn_group_room" statement. The AndroidX annotation package has no type named `F`, so the import cannot resolve and the annotation use fails with it. It is unclear what the annotation was meant to express. It has no effect on runtime behaviour either way, since the method body never depends on it.

One option is to swap in a real annotation such as `@VisibleForTesting`. I'd rather not guess at an intent the code doesn't state, so I'll delete both the import and the annotation and leave the method signature and SQL untouched. Other classes might reference the same bogus import, so I should grep the project for `androidx.annotation.F` to catch them. Nothing here changes behaviour, so the check is that the module compiles. Any existing replace or transaction tests that go through `buildReplaceSql` should still produce the same SQL.